The class that resets the daily usage counters when premium turns on does not build against the Kotlin runtime and kotlinx.coroutines libraries the app uses. Its imports point at short package names instead of the real kotlin and kotlinx packages, so it can't be used as a suspend lambda by the job that observes the premium flag. It should compile and work as that lambda: a true emission clears both remaining counters, and a false one changes nothing.

UsageResetter is a SuspendLambda whose imports name packages like core, coroutines, flows, functions, intrinsics, lambdas and results. The classes it needs (Unit, Continuation, MutableStateFlow, Function2, CoroutineSingletons, SuspendLambda, and throwOnFailure) probably live only under kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow, with throwOnFailure on ResultKt. So I'll point the imports at those packages. The sibling UsageLimitUpdater has the same imports plus core.Lazy and gets the same fix. The typed Function2<Boolean, Continuation<? super Unit>, Object> and the Continuation<Unit> return type on create also clash with how the Kotlin base class exposes these methods to Java. I'll declare Function2<Object, Object, Object> and return a raw Continuation instead of fighting the generics. I still need to check that the invoke override takes Object parameters to match.

On the Kotlin side, ObserveDataJob currently passes an instance of BellaZoViewModel to collectLatest, and what that class is for is unclear. It should pass UsageResetter, cast to suspend (Boolean) -> Unit, which works because the class is a Function2 at runtime. create unboxes obj as a Boolean. That holds because DataSource.observe maps the preference with == true, so it never emits null. A test should check that a true emission clears both counters in purchaseState and a false one leaves the state as it was. distinctUntilChanged should skip repeated equal values, so a second true in a row does not run the reset again.